When the server confirms a CI swap on the service order resolve form, the form should close; today it stays open or shows an error instead. The swap reply needs to reach the screen as its actual text so the "success" check can pass.

Right now the CI swap chain, from SolveciChangeApi.solveCiChange through Repository.apiSolveCiChange and the model's returnCi to the presenter, declares its reply as okhttp3.RequestBody. That type describes an outgoing body. Retrofit probably cannot convert a reply into it, and if it ever did, the activity's returnSuccess compares msg.toString() to "success". On a RequestBody that is the object's description, not the server's text, so a confirmed swap never passes the check and the form does not close.

I will declare the reply as ResponseBody on the API, the repository interface and implementation, and the model. The presenter reads it with t.string() in onSuccess and passes the text on. IServiceOrderResolveFormView.returnSuccess and the activity will take a String, and the RequestBody imports go. I am not keeping a body object in the view, so the body is read once, in the presenter. Retrofit probably buffers the body, so calling string() on the UI scheduler should be fine, but that needs a look. I should also check whether the server sends a bare success or a quoted JSON string, because only the bare form matches. A test should call presenter.confirmSolve with a ReturnSolve, then wait until a POST to v1/ci-changes/swap is recorded and the form is finishing.